The bridge lookup we use everywhere is named as if it matched bridges by name, but every caller passes a MAC address or bridge id. This misleads anyone reading or adding call sites. The lookup should have a name that clearly says it matches on MAC address.

In this activity, macAddress comes from the caller. When it is empty, it falls back to globalData.getSelectedBridgeId(). The value then goes to globalData.findBridgeByName to fill this.device. What goes in is a MAC or bridge id, never a display name. Other places use it the same way, such as ServiceBridgeCommand with its EXTRA_MAC value and the pending-action description in ShortcutsFragment. NameStepFragment even sits next to a variable called bridgeName, which makes misuse easy. The matching itself probably stays as it is, but I should still check the method body to confirm what it compares.

I am renaming the method rather than adding an alias, because two names for one lookup invite people to pick the wrong one. That means every caller changes in the same step: the services, the onboarding fragments, the shortcut fragment and the event, smartwatch dashboard and sensor info activities. The empty-MAC fallback and how a missed lookup is handled stay the same here. A test should pin down that a configured bridge's MAC returns that bridge, and that an unknown MAC behaves as before, probably returning null.